The shared preferences helper in app.search goes by the name PreferenceStore. That name no longer fits what the class holds, which is app-wide settings: launch counts, feature flags, timestamps and saved conditions. Callers should refer to it under a clearer name, with behavior left exactly as it is.

PlanDeepLink imports app.search.PreferenceStore for a single call. After it puts the search condition on the intent, it passes PreferenceStore.getUnnamedPreferences(context) to ConditionHelper.saveConditions, inside a try/catch that swallows exceptions. The need here is naming, not a bug. The class is a grab bag of app settings: line availability, Glimpse flags, dp period terms, home launch counts and area-update timestamps. "PreferenceStore" reads like a storage mechanism, so I'm renaming it to AppSettings across the codebase rather than wrapping it or keeping an alias.

The rename is mechanical. I swap the import and the qualifier on getUnnamedPreferences. Argument order and the null placeholders for the other condition kinds stay as they are, and so does the silent catch. Every other caller has to move at the same time, or the build breaks. That includes HotelDeepLink, ConditionHelper, ActivityHelper, KeyboardHelper, DpDaysFragment, AbTestRepository and others, plus the class file itself. There's no new behavior to test, so a successful compile plus the existing deep-link tests should be enough.